Calling setTerminal or resume on the card state monitor starts a fresh polling thread but leaves any earlier one running. Stale pollers pile up against old terminals, and even an interrupted one keeps looping. Each restart should retire the previous poller cleanly.

Right now setTerminal and resume each build a new Thread around a CardDetectionRunnable and start it. The comment in setTerminal says plainly that the earlier thread is never interrupted, so every call leaves another poller behind. Even interrupting wouldn't help today. The catch block only breaks when e.cause is an InterruptedException. A bare InterruptedException, which Thread.sleep(500L) throws directly when interrupted mid-sleep, just gets printed, and the loop keeps going.

So I'll call thread?.interrupt() before replacing the reference in both setTerminal and resume. The null-safe call covers the first start. I'll widen the break condition to accept either a direct or a wrapped InterruptedException, and update the comments to match. I'm not joining the old thread, so it may finish one more iteration after the new one starts. That seems acceptable for a poller.

A test should call setTerminal twice and check that the first thread terminates, both when it is sleeping and when it is inside a card call.